In the received-files detail page, the links and icons for files and folders break when a path contains characters such as double quotes, apostrophes or backslashes. This affects double-clicking a name to open it, the location link, and the view-detail icon. The wrong path is passed to the handler, or the click throws a script error. Backslashes are common in Windows-style paths, so this is not rare. Every one of these handlers should receive exactly the stored path, and the visible names and locations should look the same as they do now.

The page builds HTML fragments in Java with StringBuffer and places inline handlers into them: _doOpenFold, doDbclickFile, KWin.Page_DirBrowser, gotoPersonalPath and gotoPath. Each handler takes the path as a double-quoted JavaScript string literal. The only processing the path gets today is JspTools.htmlESC. The source uses \\\" around the literal, so the output holds \" sequences. That probably means the whole fragment ends up inside another script string or data structure, which adds one more layer to get right.

htmlESC only makes the value fit as HTML attribute text. When the browser reads the attribute it decodes the entities, and the script engine then parses the result as code. A quote in the path ends the literal early. A backslash starts an escape sequence, so a segment like \n or \t changes the string, or the literal becomes invalid. Both layers need escaping, and in the right order. I'll apply JspTools.jsESC first so the value is a valid JavaScript string body, then htmlESC on top of that. The browser then removes the HTML layer first and leaves a correct JS literal. Doing it the other way round would let entity decoding bring back the raw characters after the JS escaping had already run.

The display text, the anchor body built from Tx_Name or parentname, must stay htmlESC only. It is plain markup, so adding JS escaping there would show stray backslashes to the user. The Tx_Path attribute on the "more" image is in the same situation. It is read as an attribute value by showOperationMenu, not parsed as a literal, so htmlESC is the correct treatment and I'll leave it as it is.

The places to change are the two double-click handlers in the per-field renderer (the directory and file branches), the Tx_Location link that uses the parent path from KStringTools.getParentPath, and the gotoPersonalPath/gotoPath pairs in both the file name cell and the operation div. I'll keep them consistent so the B_IsPersonalSubmit branches and their counterparts behave the same. I still need to check what jsESC escapes: at least backslash, both quote types and line breaks. It should not produce anything that htmlESC then corrupts, for example by emitting an & that gets double-encoded in a way the decoder doesn't undo cleanly. I also need to check whether the outer layer suggested by the \" sequences needs more than this.

Edge cases to keep in mind. Paths with Windows separators must reach the handler with single backslashes intact. Paths with an apostrophe must not break the surrounding single-quoted title or attribute text. Paths with a double quote must not end the literal. Empty paths must still give an empty string argument. Non-ASCII names, such as Chinese file names, should pass through unchanged unless jsESC encodes them as unicode escapes, which would still be correct.

A test should render entries whose paths contain a double quote, an apostrophe, a backslash sequence like \n, and a plain ASCII name. It should then confirm that clicking each link or icon calls the handler with the exact original string, for both folders and files and for both personal-submit modes. It should also confirm that the visible name and location text show no added escape characters.